Several event classes still carry explicit casts on values whose types are already known from generics, for example position list entries and map keys in PCUserUpdateInputEvent. The casts are noise and raise compiler warnings. Remove them everywhere the type is already known, without changing behaviour.

In PCUserUpdateInputEvent, the loop over positionListEVO.getPositionList() casts each getValue(j) to PositionInfoEVO before calling getPositionID and getPositionName. Further down, the key taken from an Iterator<String> over hmPositionMVO.keySet() is cast to String. If getPositionList() returns a SequencedHashMap parameterised with PositionInfoEVO as its value type, which I still need to confirm, the casts are dead weight, and the iterator cast certainly is. The same pattern appears across the event classes: getParameter results cast to String, and typed list or map lookups cast to their own element type.

I only drop casts where the static type already matches. The unchecked cast of getMapFromVOList's result to HashMap<String, PositionMVO> stays, because that method's declared return type does not guarantee it. Since the runtime values are unchanged, behaviour stays the same, and a clean compile with fewer warnings is the real check.